Some instruction classes still log through the static `Logger` class and read outdated field names (`status`, `parameters`, `.text`, `ArrayValue.values`). This no longer matches the base classes and value types they build on. They should compile and behave the same against the current API, with unchanged error codes and messages.

In this class, two places log through the static `Logger.log(taskId, taskIndex, ...)`. One is the failed `StringParameter.findString` lookup, which sets `errorCode` to 520. The other is the odd-length hex check, which sets `errorCode` to 520 and still returns `str.length()/2`. The sibling classes are moving to the instance `logger` that `BaseFunction` probably provides, so I switch both calls to `logger.log` with the same arguments and message text. This class already uses `errorCode` and `valueSet.values`, so nothing else here changes. The message text, codes and return values stay as they are, misspelling included, because something may read them.

Elsewhere the same rename runs through several classes. `status` becomes `errorCode` and `vs.parameters` becomes `vs.values`. `StringValue.text` becomes `.value`, `ArrayValue.values` becomes `.items`, and `PathNames.getPath` becomes `pathNames.getPath`. I still need to check that `logger` is set up before any path can reach these calls. A test should pin down that a missing parameter and an odd hex length each log through the injected logger and give error 520.